When the OTP confirmation for a dispositive operation appears in the newer action-sheet dialog, the summary screen neither shows error messages in it nor clears them. Wrong-code errors should appear and reset in that dialog exactly as they do in the existing OTP dialogs.

In RiepilogoDispositivaFragment, both clearErrorMessageSicurezza and the error-display path that calls dialog.show() dispatch on the dialog's concrete type. They use instanceof checks for OtpActionSheetDialog and OtpDialog, and possibly others after those. A second action-sheet variant, OtpActionSheetDialog2, is now used for the security step. It does not pass the OtpActionSheetDialog check, so neither showErrorMessage nor clearErrors reaches it. The user sees the sheet with no feedback, or with a stale error left over.

I'll add an OtpActionSheetDialog2 branch right after the OtpActionSheetDialog one in both methods, calling its own clearErrors and showErrorMessage(message). A shared interface would be cleaner, but the rest of the chain already uses per-type casts, so I'll keep that style. I still need to check that OtpActionSheetDialog2 exposes both methods with matching signatures, and that it doesn't extend OtpActionSheetDialog. If it does, the first branch already catches it and the new one never runs. A test should confirm that with the new dialog the message is shown after show() and that it clears on retry.